The shared game-test base class gives tests two ways to read the scripts sent to the JS engine: the whole list, or only the latest script. The new ad and purchase tests need to check that a short run of recent emissions happened in a set order, for example the enter, result and leave events of a rewarded video followed by an error. Right now each test has to slice the full list itself, and output from game start gets in the way. A simple way to assert the last few scripts in order is wanted.

GameTest currently has scripts(), which returns every message logged under the Cocos2dxJavascriptJavaBridge tag, and last(), which returns the final element of that list. logs(tag) builds its result by looping over ShadowLog items into an ArrayList. A test that wants to check several consecutive emissions has two options. It can take the whole list and compute indices itself, or it can compare against the full list. The full list also holds whatever the game emits at startup (the current class comment says resume emits onAndroidShow), so that comparison breaks whenever startup changes.

I plan to replace scripts() with last(int count), which returns the tail of that list through subList, and to have last() call last(1).get(0). The calls read well, for example assertEquals(List.of(...), last(4)). No one needs the full list once the tail is available, and keeping scripts() would just leave two ways to do the same thing. I am also rewriting logs as a stream map and collect. That lets me drop the ArrayList import and add Collectors. It needs at least Java 8 language level, and the other tests already use List.of, so the build level is probably fine. I am shortening the class comment and removing the small javadocs.

For edge cases, a count larger than the number of logged scripts makes subList throw. That is acceptable in a test because it points straight at missing output. last() on an empty log still throws, as it does now. The subList is a view over a freshly collected list, so later logging cannot change it. The main test to rely on is the rewarded-video case: four calls in order, ending in onShowRewardedVideoAdError.